The registration screen talks to the Facebook login library and to Google Analytics through class and method names that are unclear, such as `e`, `a`, `b_2` and `c().b()`. These do not match those libraries' public APIs, so the screen is hard to read and will not build against the libraries as they are published. The same applies to the login and profile screens. The registration screen should use the libraries' documented names for form-field tracking, Facebook login, token and expiry reads, and activity-result handling. Its behaviour should stay the same: the same events, labels and request parameters.

Right now `RegisterActivity` keeps a `com.sromku.simple.fb.e` in its `facebook` field and creates it in `onResume` with `e.a(this)`. It starts Facebook login through `facebook.a(...)` with an anonymous `com.sromku.simple.fb.a.b_2`, and it reads the token and expiry with `facebook.c().b()` and `facebook.c().c().getTime()`. The form tracking builds each event with `new com.google.android.gms.analytics.e().a(...).b(...)`, sets the label with `.c(...)`, and sends it with `getTracker().a(eventBuilder.a())`. None of these names say what they do. The only way to read them is to match each call against the library's real surface.

The fix is to name things the way the libraries name them. The Facebook helper becomes `SimpleFacebook`, created with `getInstance`. Login goes through `login` with an `OnLoginListener`, whose callbacks are `onLogin`, `onFail` and `onException`, and whose permissions are `Permission` lists. The token becomes `getAccessToken().getToken()` and the expiry `getAccessToken().getExpires().getTime()`. Result forwarding becomes `onActivityResult`. On the analytics side, the builder is `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`. Sending uses `send(eventBuilder.build())`.

I considered putting a small wrapper over the Facebook calls in the app. I'm not doing that. `LoginActivity`, `ProfileFragment$10` and the new connect screen all move to the same `SimpleFacebook` calls directly, and a wrapper in only one place would make the code less consistent, not more. I'm also keeping the fully qualified names inline in this file instead of adding imports, so the edit stays local and the field type stays fully qualified as before. The repeated blocks, one per field, stay as they are. Turning them into a helper would be a separate cleanup.

The cache check after a successful Facebook connect calls `getItemCache().getItemCount()`. That needs to become `size()` to match what the item cache exposes now. `LoginActivity` changes its cache handling at the same time, so I still need to check that `size()` on the cache really returns the count of merge-pending items. The sync flag should only be set when the count is above zero, as it is today. The event strings must not change: the category "Form Alanları", the action names from "Name" through "Policy", and the labels "Skipped" and "Completed". Otherwise dashboards split. The "token" and "expire" parameters also keep their meaning, with the expiry still sent as epoch milliseconds from `Date.getTime()`.

One ordering detail stays fragile. `facebook` is assigned in `onResume`, not `onCreate`. `onFacebookClick` and `onActivityResult` both depend on that having already run. `onActivityResult` forwards the result to the Facebook object before calling `super`, and I'm keeping that order. In `showProfile`, `facebookToken` and `facebookExpire` are read from the same access token as the request, so they should be the same values that were posted. Because the callbacks are declared with `@Override`, the compiler will catch any signature drift in the listener. Any other file still using the old names will fail to build, which is the check I want.

Tests should pin down a few things. Each form field should send exactly one event with the right action, and the label should flip on the right condition: an empty string or null for the text fields, `-1` for city, town and district, and `policyAccepted` for the policy. A successful login should post the token and the millisecond expiry to "connect/facebook". `setSyncing(true)` should happen only when the cache size is positive. And `onActivityResult` should reach the Facebook instance before the superclass sees the result.